In the media gallery, swiping between pages can crash or fail to tell fragments about the new page, especially after the activity is recreated. Fragments restored by the pager are not tracked, so the current page and the other live pages get stale or missing references. Page-change notifications should reach the fragments actually on screen.

The pager adapter stores each fragment in mediaGalleryFragments only inside getItem, when it creates a new one. After a configuration change or process restore, the fragment manager hands back existing fragments without calling getItem. The list then holds stale instances or nothing at that position. In the page-change listener, the current fragment probably comes from this list, and the code calls currentMediaGalleryFragment.equals(...), so a null current fragment throws. Live pages that were restored are also never notified.

I will override instantiateItem, call the superclass, and write the returned fragment into the list at that position. That path runs for both new and restored fragments, so the list matches what the pager displays. getItem can keep its own store; writing the same fragment twice does no harm. I will also turn the comparison around to mediaGalleryFragment.equals(currentMediaGalleryFragment), since mediaGalleryFragment is already null-checked. A test should rotate the device or recreate the activity, swipe pages, and check that the shown page gets onSelected, the other live pages get onPageChange, and nothing crashes.